The step that handles each availability result no longer matches the model and analytics types it builds. Its named arguments, field names and imports don't line up with the current definitions of the request-time event, the calendar data, the traveller item and data, the age band data, the selection event and the view model. So the availability screen probably can't be built or loaded. I want this step brought back in line with those types, with its behaviour unchanged: load-time tracking, calendar rebuild, traveller defaults and limits, and the pre-filter tracking should still work as they do today.

Today this step records the availability load time, then works out the preselected date. With explicit date selection it checks that date against the past. Without it, it takes the booking date as is. It then rebuilds the calendar and builds one TravellerItem per age band from the band restrictions. It wraps those items in a TravellerData, refreshes the last travellers' button states, and, under PaxPreservation on the first load, tracks an automatic selection with the pax pre-filter. The logic is fine. The problem is the vocabulary. The step still uses names such as event, time and launchPoint, screenType, isFreeTraveller, nameStringRes, hasAdultRequired, minDisabled, velvizoBookingDate, plus an androidx.paging LoadState. The types it talks to now declare different parameters.

The fix is a mapping exercise, one call site at a time. AnalyticsRequestTime takes requestName, timeMs and operatingSystem, with OsMobile.ANDROID instead of Platform.ANDROID. AgeBandsData exposes date, and that is the nullable LocalDate kind 2 of the flow collector fills from the rule. CalendarData's screen argument is callingScreen. TravellerItem's fields are countableAsAdult, title, subtitle and default. TravellerData has adultRequired, totalTravellers and minimumTravellers. The item copy uses minusDisabled and plusDisabled. AnalyticsAvailabilitySelection names selectionType, daysToSelectedDate and filterType. The screen state enum here is LoadState4. I'll import it under the alias LoadState so the body keeps reading the same, rather than renaming every use.

A few spots need more than a rename. I could rename the remaining keyword arguments, or pass the values by position. For UiText.StringResource and requestAvailabilityForDate I'll pass positionally, since the value's meaning is clear at the call. buildRequest is reached through AvailabilityViewModel rather than the vm instance, so I'll call it that way. bandRestrictions probably has a looser declared type on PaxRestrictions; the view model's own lookup casts its entries to AgeBandRestriction too. So I'll cast the map to Map<AgeBandType, AgeBandRestriction> once, rather than casting at each lookup inside the loop.

The meaning has to survive the renames. The free-traveller flag now lands in countableAsAdult. Kind 2 of the flow collector fills the restriction's isFree from the rule's countableAsAdult, so reading isFree back into countableAsAdult keeps that chain intact. maxPaxCount goes into totalTravellers, and minTravelerPaxCount into minimumTravellers. The per-band count from the view model goes into default, where totalPassengerCount used to be. I need to check that TravellerData really reads totalTravellers as the party cap, not as a running sum. If it is a sum, the plus-button state would be computed wrongly.

Several things must exist elsewhere for this to hold together. The view model needs a public selection mode flow, a date-selection check, the per-band default count and an invalid-pax handler. The mapper needs an age-group-to-band conversion so kind 2 of the flow collector can turn the raw response into AgeBandsData. The view state needs an invalid-pax state. Those pieces are being filled in alongside. I should still look over the rest of this step for uses of LoadState or of any renamed field that I haven't touched.

Edge cases. Without date selection the date can be null, and that has to flow through to the pre-filter check the way it does now. A band missing from the restriction map must still default countableAsAdult to false. The forced adult minimum of 1 must still apply only when adults are required, the band's minimum is not above 0, and no senior band exists. A test should run an AgeBandsData through the step and check several things: the request-time event fields, each TravellerItem's title, subtitle, default and countableAsAdult, the TravellerData limits, and that the auto-selection event carries the pax pre-filter only under PaxPreservation on the first load.